Picking a file that isn't really an archive (for example, random bytes saved as a .zip) and extracting it doesn't fail with the app's "压缩包为空或已损坏" message. The library's own error is what gets reported. Damaged input should fail as a damaged archive, with the same message the app already uses for empty archives, and leave the destination folder empty.

In ArchiveConverter's extract path, the catch block discards the target and rethrows whatever was thrown. The friendly "压缩包为空或已损坏" result only appears when reading finishes with state.entries == 0. Commons Compress and XZ reject bytes that don't match the format by throwing their own IOException before any entry is read. So a corrupt zip surfaces as a raw library message, not as the invalid-file failure. I'll keep target.discard(), then map the error to the same Failure only when it is an IOException and state.entries is still 0.

I leave FileNotFoundException out. A source that can't be opened is a different problem and should keep its own message. Failures after the first entry also still rethrow, so a mid-archive I/O error isn't mislabelled. Non-IOException throwables pass through unchanged. The test writes 4096 random bytes as broken.zip, extracts into a new folder, and checks four things: the task is FAILED, it carries that message, its error code is INVALID_FILE, and the folder is left empty.